When saving feature favorites, or the "show on launch bar" preference, fails, the error is swallowed and nothing is recorded. The setting is then quietly lost, and nobody can tell why. Such failures should be reported in the usual application log so they can be diagnosed.

Both save paths in FeatureFavoritesSupport catch Exception and do nothing with it. One builds the comma-joined favorites list under FAVORITES_KEY. The other writes SHOW_ON_LAUNCH_BAR_KEY. Each calls UserData.getMasterUser().saveSetting(prefs) inside the try. If prefs creation, put, or saveSetting throws, the caller sees no error and the log stays empty. The comment next to the favorites save even says a failed save is silent.

I want to keep the catch, so a UI action that toggles a favorite still cannot be broken by a persistence error. Rethrowing would push handling onto every caller. Instead, each block names its exception and hands it to StringOut.printException, which I am assuming is the project's usual way to report exceptions. That means importing com.rentazo.util.StringOut and updating the comment to say failures are logged. Behaviour otherwise stays the same: nothing is returned or rethrown. A test could make saveSetting throw and check that the method still returns normally and that the exception gets reported.